When a generated method overrides one that returns a value, its body only assigns the super call's result to the prefixed ReturnValue variable. That variable is never defined and nothing is returned, so the generated code is incomplete. The stub should define the variable, assign it, and return it.

Today, when generateBody is set and the method is an override with a non-void return type, pAMethod emits one line after TEXT_8: the prefixed returnValue variable assigned from super:name() with no arguments. Nothing declares that variable and nothing returns it, so the generated stub refers to an undefined variable and drops the value. I'll put a define-variable line before the assignment, using returnType and TemplatesUtils.generateExtent(methodInfo.getExtent()) so that array-returning methods get the right extent, with no-undo at the end. After the assignment I'll emit a return of the same variable. Each line starts with TEXT_8, like the existing assignment.

The void case stays untouched, and so does the case where the method is not an override. The test should check that for a decimal override getTotal the output contains the define, the assignment and the return, in order and indented. A void override must still produce no ReturnValue text.